The ActionActivity Robolectric tests can hang. State that OkHttp callbacks write from background threads sometimes never reaches Compose, and the compose rule then waits for idle forever. This probably happens after an earlier test has cleared the main looper. The tests should apply that state reliably so they finish instead of stalling.

Right now ActionActivityTest has a single rule, the empty compose rule created by createEmptyComposeRule. It relies on Compose's own machinery to apply snapshot writes made off the main thread. On a device, GlobalSnapshotManager does this by calling sendApplyNotifications periodically. Under Robolectric its dispatcher can be left stalled by an earlier test's cleared main looper. When that happens, writes from the backend stub's OkHttp callbacks are never applied, and the compose rule's wait for idle never returns. The awaitMain helper already calls sendApplyNotifications, but only inside its own waitUntil. Idle waits elsewhere don't get that help.

I'll use the shared snapshotApplier TestRule from the test helpers. It runs a daemon thread that calls sendApplyNotifications every 10 ms for the life of the test, then stops and joins that thread in a finally block. I considered patching each wait site instead, but that would miss the compose rule's internal idle waits. For the applier to run underneath the compose rule, it has to be the outer rule. So it gets order 0 and the compose rule gets order 1. Other Compose tests in the project probably need the same rule, and I still need to check them. The test to watch is that ActionActivityTest completes after other tests run first, rather than hanging.